When the read-aloud (text-to-speech) playback asks for audio focus and the request fails, nothing happens: the code posts a callback to the main thread that does nothing. The model being read then never gets handled. The failure should lead to a real follow-up for that model on the main thread, so that read-aloud does not just silently stall.

In TtsPlaybackManager's audio focus check, AUDIOFOCUS_REQUEST_GRANTED returns true. AUDIOFOCUS_REQUEST_FAILED posts an empty lambda to Handler(Looper.getMainLooper()) and then returns false. The post is already there, so a deferred main-thread step was clearly meant to happen here. It just has no body, and the caller gets false with no further action for the model. I want to keep the post and the false return, and give the posted work real content that knows both this manager and the model.

I'll post a TaskRunnable built from this, model and the code 20. Other views are moving their posted or click work to TaskRunnable and BackNavigationListener with numeric codes too: the mini player uses 16, and the play buttons use 11 and 14. So this is probably a shared runnable that picks its behaviour by code, and I still need to check what 20 does for the manager and model. This file needs the unnamed.TaskRunnable import. A Robolectric test should press the article's read-aloud button and check that the text gets read. While it idles the main looper, it should also confirm that the failed-focus path runs the posted step rather than leaving playback hanging.